User extended data lookups, such as the "level" and "avatar" values read by the in-game leaderboard, are wrapped in explicit String casts even though the map already yields strings. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In RunningInGameLeaderboard the level lookup casts user.getExtendedData().get("level") to String and then passes it to Float.parseFloat. The avatar lookup does the same kind of cast. The extended data map is probably typed with String values now, and the other call sites I'm touching read the same map the same way. If so, the casts are redundant. Dropping them keeps the same semantics: a null still flows into parseFloat or into the prefix stripping exactly as it does today, and a non-numeric level still throws from parseFloat as it does now.

The alternative would be to leave the casts, or to add a helper that converts values. A helper would mean new API, and either way the redundant casts would remain for no benefit. So I simply remove them everywhere the generic types already give the answer. That covers the bindings, the profile fragment, the game-state DAO query and the JSON converter's entry and map reads. The only real check is that it compiles. Any existing test that parses level "12.0" to 12 and strips the avatar prefix should still pass.